When drift in feature space is enabled for the matrix sketching anomaly detector and a query drops one attribute while adding another at the same moment (for example, b disappears and e appears), the model update fails. The request is refused as if the feature space had not changed, because the attribute counts are equal. Sketches trained without deep explanation, or with a custom split, also do not adapt cleanly. After an attribute is dropped, every per-attribute value kept with the model must stay on the correct attribute, so later anomaly scores and explanations stay correct.

Today the drift adaptation decides whether the feature space changed by comparing the new dimension, old minus deletions plus additions, with the old one. A swap of one deletion for one addition gives the same dimension, so the code throws the BAD_REQUEST saying no additions or deletions are seen, even though both happened. The check should ask whether deletions and additions are both zero. That is the condition the message describes.

Once a swap gets past that check, the deletion path has further gaps. It reads the granularity-specific lookup unconditionally, both for the l2 norm average and to size newLookUp. A sketch without deep explanation, or with a custom split, probably has no such lookup, so this fails. When the lookup is null I use a factor of 1. Normalizing afterwards removes any common factor, so skipping the average does no harm. The compaction loop also copies the retained rows of U, B, the scaling ranges and the attribute order, but not the min ranges. They keep their old positions, so after a middle attribute is removed, c would be paired with b's minimum. The custom split's weekday lookup is keyed by row index too, so each retained row's entry has to move to its new index. I can overwrite in place going upward because eachNewRow never exceeds eachRow. Stale entries past the new size may still be left behind, and that needs a look.

I considered rebuilding the whole sketch from scratch on a swap. Shifting rows inside the loop that already exists is smaller and matches how the other arrays are handled.

In the test I want both a plain sketch and a deepExplain plus customSplit sketch trained on a, b, c, d. Each then gets queried with a, c, d, e with drift on. The stored model should have order a, c, d, with min ranges equal to the trained indices 0, 2 and 3. When a weekday lookup exists, day 1's row 2 should now sit at row 1. I need a helper that returns the whole stored SketchMatrix, not just its update matrix.